The coupon detail screen holds its hint only as a list of link-click events. That list has no way to say which colour, icon, text or single link the coupon's info box should show. The state should carry a complete info box, so the screen can draw it in the coupon's style. A close link should hide the box in place.

Right now CouponDetailState keeps hintData as an ImmutableList<CouponDetailEvent.LinkClick>, or null. That is a list of events, not something the UI can render. It carries no colour, icon, body text or link title, so the banner has nothing to draw from. I want to replace it with couponInfoBox, typed as InfoBoxModel<LinkTarget.Link>, and null when there is no box. The view model already imports InfoBoxMapper, which suggests the model can come from the mapper instead of being built here. Keeping an event type inside state also mixes UI output into data, and this fixes that. The imports for ImmutableList and CouponDetailEvent go away with it.

Other code has to follow. The screen reads couponInfoBox, and a banner composable renders the style colour, the optional icon and the optional link. Tapping the link sends LinkClick with the target url. In the view model, handleLinkTarget sets couponInfoBox to null when the url matches the close deep link and emits OpenUrl for anything else. Tests should pin down both branches, plus the null case where no banner is drawn.